Java code such as the beauty panel's tip-bubble logic wants to call DialogUtils' dp-to-pixel conversions and its show/hide view helpers as ordinary static methods, for example DialogUtils.dpIntToPx(35). Today those helpers cannot be called that way from Java. They should be, with no change for Kotlin callers.

DialogUtils is a Kotlin object, so from Java its functions are instance methods on a singleton and need DialogUtils.INSTANCE. ActionRunnable, which is Java, computes the green-matting colour tip offset as -DialogUtils.dpIntToPx(35), and that call only works if the method is a real static. The same need probably applies to dpToPx, show and hide. I could rewrite the Java call sites to go through INSTANCE, but that spreads noise through every caller. Moving the helpers to top-level functions would change their Java class and break existing DialogUtils.x calls. Marking these four functions @JvmStatic adds static forwarders and leaves Kotlin call sites and the object's instance methods as they are.

Behaviour does not change. dpToPx still truncates toward zero, and a negated dpIntToPx(35) is just that value's negative. Other DialogUtils members stay instance-only from Java, so I still need to check whether any Java code calls them. A test only has to confirm that Java callers compile against the static forms and get the same pixel values as before.